On the paged reading screen, the back key does nothing while the page view has focus. The screen should close as it does elsewhere in the app. Every key that the page view does not handle itself is reported as used, so the activity and window never see it.

The page-curl drawing also overwrites the stored fold angle with a degree value each time it draws. Any later draw or calculation that reads that angle gets the wrong number. Unhandled keys should pass on, and drawing should leave the angle unchanged.

In PageView.onKeyUp, the switch handles a few keys, such as the one that resets selectedIndex to 0. After the switch it returns true for every key code, so a back key-up on the focused page counts as consumed. The back press therefore never reaches the default handling. I'm giving the switch a default branch that returns super.onKeyUp(keyCode, event), and the handled cases still return true. PageViewActivity has the same fault in onKeyDown: it calls super and then returns true no matter what. It needs to return the super result, or volume and back keys stay swallowed at the activity level too. SingleActivity's onKeyDown gets the same default-to-super treatment.

The curl drawing has a separate bug. In both the reversed and forward branches, onDraw does `this.foldAngle = foldAngle * 180 / PI` and then rotates by the field. The matching rotate back later in the same draw also reads the field. Within one pass that is consistent. But the field is left in degrees afterwards. If the angle is not recomputed before the next draw, the next pass converts it again and the rotation grows. Other code that reads foldAngle as radians would also be misled; that code still needs a look. I'll compute a local foldDegrees in each branch and use it for both rotates. That keeps the draw's own rotation pairs consistent and leaves the field in radians. Changing what the field means would instead risk every other reader of foldAngle.

For tests, with the page focused, a back key down and up dispatched to the screen should end with the activity finishing. A volume key dispatched to SingleActivity should come back unconsumed. The fold-angle fix is harder to check in Robolectric. The key is that drawing does not change foldAngle.